The application class cannot be built against the Realm library, so the app never gets past startup. Its database setup, the empty-database check and the correction of item 539's stored text all use calls and names that the library and our models do not provide. On launch the app should configure its default database as "treasure.realm", discarding it when the schema changes. It should fill the database on first run, correct item 539's potion text, and open on the treasure generator screen.

In onCreate the RealmConfiguration.Builder chain uses methods named a, a and b. The code then calls Realm.b and Realm.k, queries with realm.a(...).d(), looks up the monster through .a("id", ...).e(), and writes it in realm.a(new Realm.Transaction...). These names are unclear and are not Realm's public API, so the class does not compile. The intent is still readable from the comments and the string literal. I map each call to its real counterpart: name("treasure.realm"), deleteRealmIfMigrationNeeded(), build(), setDefaultConfiguration, getDefaultInstance, where/findAll, equalTo/findFirst and executeTransaction.

The model references are also wrong. The empty check counts TreasureTable, but the treasure rows that the generator now reads are TreasureRoll. The item lookup filters on "id", while the other code that looks up a Monster by key uses "rowId", so I switch to that field.

I choose deleteRealmIfMigrationNeeded over writing a migration because all the data is seeded by DataLoader. A wiped database is empty, so the emptiness check reloads it during that same start. If row 539 is missing, findFirst returns null, and the following getSpeed call fails inside the try. I should check that its handler really copes with that case.

The same API mismatch probably affects other fragments and managers, and they need the same treatment. A Robolectric start test should launch the activity the way the launcher does and assert that TreasureGeneratorFragment is in fragment_container with the expected title. It should also assert that Monster 539 found by rowId has speed text containing "Haste spell".